Three frame tests each build their own altered copy of Budget.xlsx with the same zip-copy loop: ExportPdfTest's wide-column test, SheetScrollTest's active-cell test and SheetFreezeTest's frozen-pane test. Only the XML placed before the sheet's cells differs. I want one shared way to get such a copy, so the tests stay short and each new variant doesn't duplicate the loop.

Today each of the three tests opens Budget.xlsx as a ZipFile, copies every entry into a fresh temp file, and replaces "<sheetData>" with its own fragment followed by "<sheetData>". The copies have drifted a little. One calls closeEntry and the others don't. Some use StandardCharsets while ExportPdfTest passes "UTF-8", and the temp directory prefixes differ. SheetScrollTest and SheetFreezeTest also carry a block of java.io, java.nio and zip imports used only for this. The loop works, but it is copy-paste, and the next test that needs a variant would copy it again.

FrameRun already has the open helpers that take a file from src/test/resources/start, so a static budget(name, sheetPart) belongs there. It writes the copy under the given name in a new temp directory and returns the File. I keep fully qualified names so FrameRun's imports stay as they are; Files is used unqualified, which may need an import, and I still need to check that. The fragment goes before every "<sheetData>", which the callers already assume. ExportPdfTest still needs the parent directory for its Wide.xls target, and source.getParentFile() provides it. The three tests keep their current assertions, and their passing shows the helper is correct.